The partner OCR verification screen in the mine module can only be opened by code that references its class directly. Other modules that want to send users there cannot do so. It should be reachable by a router path, the way the other account, setting and wallet screens in the module are being exposed.

Right now GlzPartnerVerifyActivity is a plain BaseCameraActivity subclass with no route registration. Any caller outside this module would need a compile-time dependency on the class to start it, and the componentized setup is meant to avoid that. The other activities in com.zennomex.glzmine.activity are all getting ARouter @Route annotations in this same pass. This screen should follow them: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/glzPartnerVerify/GlzPartnerVerifyActivity".

A static startActivity helper would not solve the cross-module case, so the annotation is the right choice. Paths need a leading slash and a group segment. "glzPartnerVerify" is separate from "glzPartnerInfo", which the sibling partner info screen uses. This only works if the module's build config runs the ARouter annotation processor, which still needs a look. A test should navigate to the path and check that the activity resolves, and that the intent extras it reads still arrive.